ChainBuilder sizes its node-lookup maps through an opaque helper, z_2.T, whose purpose is unclear from its name. The maintainer wants the capacity for these maps to come from the standard Kotlin collections helper, so the code is easier to read and relies on a well-known routine rather than an unexplained one. Chain building should behave as before.

In both the directed walk and the undirected walk for open paths, ChainBuilder computes a capacity with z_2.T applied to O1.o_2.c0(nodes, 10). It then builds a LinkedHashMap keyed by node id and raises the capacity to at least 16. The helper's name tells a reader nothing. It is probably the usual expected-size-to-hash-capacity conversion, so I will call kotlin.collections.MapsKt.mapCapacity directly at both sites. It is the obvious, named equivalent and keeps the sizing logic unchanged. The clamp to 16 and the call to O1.o_2.c0 stay as they are.

Once both call sites use MapsKt, the z_2 import has no remaining uses here, so I swap it for the MapsKt import. I still need to confirm that z_2.T really matches mapCapacity's formula. A mismatch would only affect initial capacity, not correctness, because LinkedHashMap grows on demand. I also need to check that the Kotlin stdlib is on the classpath. A test should show that chains built from the same nodes and edges come out the same for both the directed and the undirected path.